A failed web login still leaves the token behind. When the profile lookup returns no user, or a user with id 0, the login reports "No signed-in user", yet the token has already been stored in app state and preferences. A later launch may then treat it as valid. Only a confirmed sign-in should keep the token. The login-completion step should also use the hosting activity rather than the application context.

Right now `handleAuthenticationLogin` sets `UpgradeFlowState.INSTANCE.UNIVERSAL_TOKEN` and calls `PreferenceStore.put("UNIVERSAL_TOKEN", token)` inside the IO block, before it fetches `/api/auth/profile`. The user check comes afterward. So the `LoginState.Failed` path still keeps a token that never resolved to a signed-in user. I could clear the token on failure, but that leaves a window where other code can read it, and a cancellation or exception mid-request could skip the cleanup. It is simpler to write the token only in the success branch, just before `signIn(user, token)`, on `Dispatchers.IO` because of the preference write. A test should check that a null user, or `user_id == 0`, leaves both the in-memory value and the stored preference unchanged, and that success sets both.

In the completion coroutine, `context` comes from `fragment?.context?.applicationContext`. I want it to be the activity itself, which is probably needed by whatever consumes it later, such as UI work that requires an Activity. Typing it as `Context?` needs the `Context` import, which I still need to check. It stays null when the fragment is detached.